The create-business-trip form in the apply screen has three problems. A brand-new application, one not opened from an existing trip, never gets a trip object to fill in, so the form probably breaks later when it is saved. A total duration that is not a valid number (for example just ".") crashes validation instead of showing the "请输入正确的合计时长" toast. The end time cannot be picked until a start time exists. New trips should work, bad durations should get the normal error message, and the two times should be selectable in either order.

When the fragment fills its fields, it only copies values when an existing `businessTrip` is present; the branch that sets up the traffic, reason and detail fields is probably guarded by a null check. In the other case nothing assigns `businessTrip`, so it stays null. Other code that writes the user's input back into it will probably hit that null. That code still needs a look. The simplest fix is an else branch that creates a fresh `ApplyTypeModel.BusinessTrip`, so the field is never null past this point.

Validation calls `Float.valueOf` on the duration text twice: once for the upper-bound comparison against `getDaysDifference` and once for the zero check. Only emptiness is checked before that, so any non-numeric text throws `NumberFormatException`. I don't want a separate try/catch around the whole condition chain. Instead I'll add a small helper that returns 0 when parsing fails. A value of 0 already falls into the existing `==0f` branch, so unparseable input reuses the same "请输入正确的合计时长" toast with no new branch or message. Calling the helper twice keeps the shape of the condition as it is.

For the end-time picker, `compareDate` currently skips the check only when `endTime` is empty. The end picker always passes a non-empty end, so an empty start goes to `df.parse` and fails. Its doc comment says a parse failure shows a toast and returns false, so the end is never set. The existing inline comment states this as intended behaviour, but the form should accept either order. I'll make the check run only when both strings are non-empty, then update the doc comment and the inline comment to match. Ordering is still enforced: once both are set, a later start than end still returns false. The submit validation also still requires both times before the duration check runs, so `getDaysDifference` never sees an empty date from this path.

Tests should cover four things. A new fragment without an existing trip ends up with a non-null `businessTrip`. A duration such as "." or "abc" gives the duration toast instead of crashing. Choosing an end before any start sets the end text. Choosing an end earlier than an already chosen start is still rejected.